The Dagger factory classes use names that say nothing. ApiConfigProvider is declared as a factory of `l.a.a.a.c.f.a`, and the null check on provided values goes through `d_2.b`. Anyone reading or maintaining the DI wiring has to guess what these types and calls mean. The factories should use meaningful type names and the standard Dagger null-check call, with no change in behaviour.

ApiConfigProvider's `get()` asks `PusherModule.provideApiConfig` for a value from the injected `PusherConfig`. It null-checks the result through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The type it produces, `l.a.a.a.c.f.a`, is really a locale provider; the local variable is already named `localeProvider`. I'll switch the factory's generic parameter, the `create` return type and `get()` to `app.common.LocaleProvider`. I'll replace `d_2.b` with `Preconditions.checkNotNull` and keep the exact message, so the null behaviour stays the same. The class is still named ApiConfigProvider, and I'm leaving it that way so existing references keep working.

The same `d_2.b` rewrite has to happen in the other sibling factories, and VcsHelperFactory needs its `h_2` type and its `Preconditions.b` call changed too. I still need to check that `PusherModule.provideApiConfig` is declared to return `app.common.LocaleProvider`. I also need to confirm that `Preconditions` resolves in this file, either through an import or the `dagger.internal` package. A test should check that a null from the module still throws with the same message and that a non-null value passes through unchanged.